The generated members injector for ApplicationsFragment is incomplete. It declares that it implements dagger.MembersInjector<ApplicationsFragment>, but it only offers per-field static injection helpers. It holds no providers, has no way to be constructed from them, and does not do the interface's injection step. As a result the fragment cannot be injected through the normal Dagger path, and the class does not satisfy its own interface. It needs to work like any other members injector: built from providers for each of the fragment's ten dependencies, and filling all of them in one call.

Right now the class claims to implement dagger.MembersInjector<ApplicationsFragment>, but all it contains is static helpers such as injectAnalytics, each of which assigns one field on the instance. Nothing holds the providers, there is no constructor or factory, and injectMembers is missing. Without injectMembers the class cannot satisfy the interface. Even if it compiled, a component could not hand it providers and ask it to populate a fragment. The static helpers are useful building blocks, but nothing ties them together.

The fix is the standard Dagger shape, and the sibling injectors being completed alongside it follow it too: SettingsFragmentMembersInjector, ScreenMembersInjector and DependencyInjector. For each dependency there is a final javax.inject.Provider field, a constructor taking the providers in a fixed order, and a static create that forwards to that constructor. injectMembers then calls each existing static helper with the value from its provider. I will keep the static helpers as they are, because component code or tests may call them directly. I could instead write the field assignments directly inside injectMembers, but that would duplicate the helpers, and the two copies could drift apart.

The field names do not line up with what they carry. storageProvider supplies an EnvironmentLauncherHost, errorHelperProvider supplies a UserSessionRepository, navigatorProvider supplies a LockScreenManager, and featureFlagsProvider supplies an OfflineModeManager. Why they are named this way is unclear, so I will not try to tidy the names. What matters is that each provider is routed to the helper whose parameter type matches. The class comment already warns that the body is the reliable guide, and the sibling injectors carry similar notes. Providers of the same type in the wrong order would still compile, so I have to match each pairing by type and by helper name, not by field name.

There is one edge case. The fragment's analyticsProvider member takes an AppseeAnalytics Provider itself, not an instance. For that member I pass analyticsProviderProvider through without calling get(), so the fragment can resolve it lazily. Every other member gets its value eagerly with get(). The headerStateProvider yields a LiveData<ThemeColors>, which is an ordinary value here. The class comment says the view model factory is used in onCreate and the others from onCreateView onward. Since injectMembers sets everything in one pass, all members are in place before either callback. The call order inside injectMembers therefore only matters if a provider has side effects, which probably none do.

I still need to check that a static helper exists for each of the ten members, with exactly the parameter type I pass: injectAnalyticsProvider, injectRouter, injectStorage, injectAppUtils, injectViewModelFactory, injectErrorHelper, injectNavigator, injectHeaderState and injectFeatureFlags, alongside injectAnalytics. I also need to check that whatever component or module builds this injector calls create with the providers in the new parameter order. Any caller that currently constructs it differently probably has to be updated in the same pass, as with the sibling injectors.

A test should build the injector through create with stub providers, each returning a distinct object. It should run injectMembers on a fresh ApplicationsFragment and assert that every field holds the expected object, which would catch any swapped pairing between same-typed providers. It should also assert that the analyticsProvider field holds the provider object itself and that get() was not called on it during injection. Finally, each other provider should be called exactly once per injection.